The serialization code reads and writes nested custom-serializable fields through a second, numbered entry point (readCustomSerializable2/writeCustomSerializable2) next to the plain one. Callers should use a single consistent call for nested objects, so that this extra variant stops spreading through message classes.

Right now InstrumentSubscriptions.readFields reads its SubscriptionUpdate and its MarshalList of subscribed instruments through readCustomSerializable2. The same pattern shows up in Study, SlotArray, ValueSet, StudiesResponse, AccountSubscriptions, SubscriptionUpdate, OrderParams, OrderSummary and others. Some of them, such as AggregatedAccountValuesTO, NewsRequestEnvelope, InstrumentTreeNode and OrderSummary, also write with writeCustomSerializable2. I plan to move every caller to the plain readCustomSerializable/writeCustomSerializable. I could keep the numbered variant as an alias, but that leaves two names for one operation.

The important constraint is the wire format. Read and write calls must stay paired and in the same order, as the comments in StudiesResponse and AggregatedAccountValuesTO point out. Protocol-version branches must keep their exact thresholds, for example 47 for region and 25 for filled. I still need to confirm that the two entry points encode the same bytes, including how they treat null. I also need to find the remaining callers and the CustomInput/CustomOutput definitions before I drop the numbered method. A round-trip test per message class, covering null fields and both sides of each version threshold, should pin this down.